The activity-execution test suite has no coverage for two J30 behaviours. An automatic (accelerated) activity should open straight from the task, skipping the activities list. A batch activity on a task that shares a grouping with another task should ask the user to confirm the grouped tasks, then finalize one execution for both. Today the shared test flow helper can only seed a single task and always drives from the task screen, so grouped-task scenarios cannot be set up or continued.

The flow helper seeds task 7001 with activity 71, its two sections and fields. Its only route to the fields screen starts from a task screen. It runs ActionShowActivities, opens ActivityActivities, taps the first row, then goes on into ActivitySectionsAndConference, waits for both sections and opens the first item. That covers the plain path. The batch test needs to stop after the row tap, read and confirm the grouped-task message, and only then continue into the sections. The single method has no seam for that.

I'll split it at the tap. The second half, from the activities screen through to the fields intent, becomes its own static method taking the activities Activity. The original method calls it, so existing tests behave the same. For seeding, I'll add a GROUPED_TASK id, 7002, next to TASK. A groupedTask() builder creates "Visita ao vizinho" with grouping "Rota 5" and links it to ACTIVITY through a TaskActivityTaskRelationship. The relationship's id is fixed, so I need to check it doesn't collide with ids the base seeding already uses, probably 9 is free. The test itself sets the first task's grouping to match and updates it through TaskDAO.

The batch test should pin down the confirmation text, ending with the count and both task descriptions in order. After confirming, it should open the fields, answer them and assert that the finalized historicals cover both tasks. The automatic-activity test only needs ActivitySectionsAndConference to be the next screen, with the current activity task being ACTIVITY.